The tariff result class still calls helpers through short, unclear names: k_2.Y for sizing lists, u_2.P for the index overflow check, a_2.a for the charset used to decode addData, and a CursorColumns import from the bare util package. Readers cannot tell what these calls do without chasing them down. Neighbouring tariff and map classes are moving to the standard Kotlin library helpers and to app.util.CursorColumns. This class should follow them, so the tariff code reads the same throughout and does not depend on these unclear helper packages. Behaviour must stay exactly the same.

Today the constructor builds the product list from getFareSetL. It sizes the ArrayList with k_2.Y(fareSetL, 10), and inside the loop it calls u_2.P() and then throws null when the running index goes negative. The variant list is built the same way. addData is Base64-decoded and turned into a String with the charset a_2.a. When decoding throws IllegalArgumentException, the raw value is kept. Judging by the arguments and the comments around them, these look like the Kotlin stdlib's collectionSizeOrDefault, throwIndexOverflow and Charsets.UTF_8. I still need to confirm that a_2.a really is UTF-8 before swapping it, because a different charset would silently change how addData decodes.

I am pointing the class straight at kotlin.collections.CollectionsKt and kotlin.text.Charsets. The sibling classes (TariffFareImpl, TariffInfoBox, TariffFareSet, MapUtil) are already moving off their own wrappers such as CollectionUtils.sizeOrDefault, so the other options are to keep the odd names or to route through some local util class. Neither fits. Using the stdlib directly matches the rest of the package and needs no new code. The CursorColumns import moves from util to app.util, like the others. Once nothing in the project imports mg, pf or wf, those packages can probably go, but I still need to check for other users first.

The edge cases stay as they are. A null variantL still leaves the variants null rather than empty. A null variant element still becomes a pair of two nulls. Invalid Base64 still falls back to the raw string. The overflow guard keeps its explicit throw null after the call. Tests should pin the decoded addData for a known UTF-8 payload, including non-ASCII text. They should also cover the invalid-Base64 fallback, the null versus empty variants, and the fare set count and order matching getFareSetL.